The shared preferences object is named RateAppPrefs, but it holds much more than rating state: view type, sort order, install time and launch count. The name misleads anyone reading or extending the code. Rename it to a general app-wide preferences name across the codebase and tests.

Today every caller goes through RateAppPrefs. The splash loader uses it to track install time and launch count. FolderListFragment reads "view_type" and the rating-dialog state from it. The sort sheet stores "sort_by" and "sort_direction" there, and the tests clear its prefs between runs. Only part of that is about rating, so the name no longer fits. I'd rather rename the whole object to AppPrefs than split out a separate general store. A split would mean moving keys between files and possibly migrating stored values, while a rename keeps the same underlying SharedPreferences and keys.

Because it is a pure rename, behaviour must not change. This SplashTest only updates its import and the getLaunchCount and getInstallTime calls, and it should still expect a launch count of 1 and a positive install time after the first splash. I still need to find every other reference, including Kotlin callers and the object's own file, so nothing still points at the old name.